Clearing one signal's trace in a GenericPlotter currently removes the whole legend, so every other signal loses its checkbox and can no longer be shown or hidden. Clearing a trace should drop only that signal from the legend and leave the other signals' entries in place.

In GenericPlotter, clearing a trace looks up the signal index from the legend, calls plotter.eraseTrace on that index, and then calls legend.removeLegend(). That last call wipes the entire legend rather than the one entry that belongs to the erased signal. That is the bug: after clearing "a", the "b" checkbox is gone as well. The fix is to call legend.removeLegendItem(sigName) so only the matching item goes. Erasing the trace by index stays as it is.

I need to check that removeLegendItem drops the checkbox, so getCheckbox returns null for that name afterwards. In PlotterJobsTest I extend the existing legend test rather than write a new one, since it already sets up traces "a" and "b". After the existing show/hide checks, the test calls clearTrace("a"). It then asserts that getCheckbox("a") is null and getCheckbox("b") is still non-null. The doc comment should mention clearing too.